On the timesheet weeks list, when the server refuses to take a week (for example because the session has expired), nothing happens: the user taps to submit and gets no feedback. A failed submission should show the same error dialog the time entry form shows when it cannot submit. Also, scrolling quickly past the loaded weeks can hit rows that are not loaded yet and crash the list. Those rows should stay blank until their week arrives, and then show it.

The submit callback in ImputationPresenter has an empty onError, so a refused week is silently dropped. The view contract has no way to report a failure, which means the fix starts there. I'll add an error method to ImputationContract's view and have the presenter call it from the submit onError. Every view implementing the contract then has to provide it. TimesheetFragment never submits a week, so its version stays empty. ImputationFragment builds an ErrorDialog with the erreur_soummission title, the problemeos message and an ok button, and both buttons cancel it, matching the form's dialog. I considered a toast, but the form already uses this dialog for the same failure, so reusing it keeps the two screens consistent.

Sizing the window copies what the comment dialog already does. It calls setLayout to MATCH_PARENT after show(), inside a NullPointerException catch that only logs, because getWindow may return null.

The crash comes from the PagedAdapter. With placeholders, getItem returns null for positions that aren't loaded yet, and onBindViewHolder dereferences the item straight away. Returning early on null leaves the row unbound, and it is rebound once the page lands. The holder keeps whatever it showed before, which is acceptable for a brief moment. The tests should pin down two things. First, that after sessions expire, tapping the submit action on a week card shows a dialog with the problemeos message. Second, that flinging across 25 weeks, more than one page, reaches all of them without crashing.